The view binding classes look up child views through nonstandard resource-class members such as R.Id, R.ViewIds and R.ResourceIds, while view IDs live under the standard R.id class. The recyclerView lookup and its error message should use R.id so the bindings resolve IDs correctly and compile.

This binding casts the root to StickyHeaderView, then looks up recyclerView by ID. If the view is missing, it throws a NullPointerException naming that ID. Both the lookup and the getResourceName call go through R.Id. Android generates view IDs under the lowercase R.id class, so R.Id probably does not resolve. The same mistake appears across many bindings in other forms, R.ViewIds and R.ResourceIds. The fix is to reference R.id.recyclerView in both places. I won't add an alias class that maps R.Id to R.id, because that would keep the nonstandard names alive.

The rest of bind stays as it is. The root is still cast before the child lookup, and the null check still throws when the child is missing. The other bindings with single lookups or labeled blocks need the same rename. A test should bind a layout that contains recyclerView and check that the binding is created. It should also bind a StickyHeaderView that lacks recyclerView and check that the error message names recyclerView.